The feed code builds its outgoing requests with bare numeric command codes written as short casts, such as 30020 for the feed-message sync and 30026 for the read report. Nobody can tell what these numbers mean, grep for them, or keep them in step with the protocol definitions. Every feed request should name its command through the project's shared command definitions, with each message's code on the wire unchanged.

FeedMessageManager builds two messages with bare codes. sendMyFeedSyncList sends an SMessageAck carrying the stored update time divided by 1000 and the code (short) 30020. sendFeedMsgRead sends an SMessageTransSid carrying maxLoadedId and (short) 30026. FeedHandlerManager does the same for list sync (30012), friend feed sync (30022), feed delete (30010), praise (30018), and both comment cancel and praise cancel (30032). The protocol commands probably already have names in com.ixvitro.comm.thread.constant.CommandConstant. I'll import that class in both managers and use its named fields: CMDG_DONGTAI_MESSAGE_LIST_SELECT, CMDG_DONGTAI_MESSAGE_READ, CMDG_DONGTAI_LIST_SELECT, and so on. I won't add a private constant block per class, because that would split the definitions again.

The values must not drift. Before switching, I need to check that each CommandConstant field is a short equal to the literal it replaces, because the message constructors take a short and the server matches on the number. sendCancelPraise and sendCancelComment both send 30032. I'm keeping that, so both map to CMDG_DONGTAI_COMMENT_DEL_SEND. Whether praise cancel should really share that code is a separate question I'm not touching here. The seconds conversion and the callbacks stay as they are. A test should build each request and assert that the command code equals the old literal, which pins the wire format.